The billing callbacks in the activity don't line up with the rest of the app. They check the billing result's status through a field that doesn't hold the response code. They also file subscription pricing under a map that the subscription screen never reads, so the monthly and annual plan buttons don't appear with prices. The callbacks should use the response code and store plans where the subscription screen looks for them.

Today `ActivityCallbacks` decides success by comparing `billingResult.prefixLength` to 0, in the setup callback, the product details callback and the purchases callback. Elsewhere a `Route` carries the billing response code in `number` and the debug message in `text`, as the billing task tests assert. So `prefixLength` is the wrong field to read, and the check should be `number == 0` in all three places. The pricing loop has a similar mismatch. It puts each `SubscriptionPlan` into `AppState.pricingPhases`. But `SubscriptionActivity` now checks `AppState.subscriptionPlans.containsKey(...)` for the monthly and annual keys and reads `.price` from the entry. Plans stored in `pricingPhases` therefore never make the buttons visible.

I am only renaming these references and keeping the class's existing rules. A non-zero setup result leaves the billing flags alone, and a non-zero product-details result leaves the stored entries alone. A successful purchases result with a null list still skips the save and the UI refreshes. `AppState.pricingPhases` probably still needs a look elsewhere, and other callers of `Route.prefixLength` may need the same fix. A test should clear `AppState.subscriptionPlans` first, as the billing test already does. It should then check that a product-details result with `number` 0 fills `subscriptionPlans` under the product id. It should also check that a non-zero result leaves the map empty and the billing flags unchanged.